The voice arc icon view converts its arc sizes from dp using integer-based conversions. After the dp conversion helpers are tidied up, it should build and draw its three arcs at the same exact fractional pixel sizes as before on every screen density.

In onDraw, KbVoiceArcIconView computes startX and two floatArrayOf tables, heights (8, 13, 18 dp) and widths (5, 9, 13 dp), by calling dp2px() on Int literals. It then feeds those values into arcBounds.set, which needs Float coordinates. The dp conversion extensions are probably changing elsewhere so that the Int receiver no longer yields a Float, or the Int overload is going away. If so, floatArrayOf and the RectF math here would stop compiling. Rounding to whole pixels would also throw away the fractional precision the arcs rely on to stay centred.

The smallest fix is to call the Float receiver directly with 1f, 8f and so on. That keeps every value a Float and leaves the geometry the same: centerY, the 90° sweep from -45°, and the per-index bounds do not change. Wrapping each call in toFloat() would also work, but it is noisier and could hide a rounding step. Any other Int.dp2px call sites that expect a Float still need a look. A check should pin the arc bounds at a non-integer density, so that the widths come out as exact multiples of the density.